The handler that runs when a user taps a OneSignal shipment notification uses unclear, single-letter member names (the interface `y_2`, `K0_2`, `a`, `d()`) for OneSignal and for `TaskStackBuilder`. These are not the libraries' public API names, so the code is hard to read and probably does not build against the SDKs. The handler should use the public API. Tapping a shipment notification must still open the welcome screen with the shipment id and scope, because that is how users get from a push to their parcel.

Right now `ShipmentNotificationHandler` implements `OneSignal.y_2` and overrides `a(result: K0_2?)`. It reads the payload through a chain of `d()` calls, using `optString("parcel_scope")` and `optString("parcel_id")`. It maps the scope with `ShipmentScope.findByValue`, puts both values as extras on an intent for `WelcomeActivity`, and pushes that intent onto a `TaskStackBuilder` with `d(intent)`. A PendingIntent keyed by the shipment id follows. The logic is fine. What is wrong is that the OneSignal calls and the `TaskStackBuilder` push go through names nobody can map to documented behaviour.

I'll switch to the public OneSignal types: `OneSignal.OSNotificationOpenedHandler` with `notificationOpened(result: OSNotificationOpenedResult?)`. The payload comes from `result.notification.additionalData`, and the back stack is built with `addNextIntentWithParentStack`. I'm not restructuring the body. The scope check, the extras keys and the per-shipment request code with `FLAG_UPDATE_CURRENT` stay as they are, so the change only touches names. The same rename is needed where the handler is registered in `PostaApplication`, which becomes `initWithContext`, `setAppId` and `setNotificationOpenedHandler`. Other calls with the same kind of unclear names, such as the `FirebaseAnalytics` event call, probably need the same treatment, and I still need to check the rest of the project for them.

For edge cases: a null `result` or a null `additionalData` must open nothing. An unknown `parcel_scope` gives a null scope, so nothing opens. Note that `optString` returns an empty string rather than null for a missing key, so that path relies on `findByValue`. A test should check three things. A payload with a known scope and an id produces a `WelcomeActivity` intent carrying both extras. An unknown scope produces no intent. A null result does not crash.